VenueCategory and related model classes mark their JSON field names with an annotation called `c_2` from a package `ec`, whose meaning is unclear to anyone reading them. I want these mappings written with Gson's standard `SerializedName`, so they are readable and work against the regular Gson library, without changing any JSON key.

Today VenueCategory maps mServerId, mScopeId, mName, mDescription, mRelativeImageUrl and mRelativeLogoUrl to the keys "id", "scopeId", "name", "description", "relativeImageUrl" and "relativeLogoUrl" through `@c_2`. I will switch each to Gson's `SerializedName` and keep every key string exactly as it is, because the server payloads depend on those names. I could instead rename the fields to match the keys and drop the annotation, but that breaks the m-prefix convention and touches every use of those fields. mVenues is transient and should stay out of the JSON. mServerUrl has no annotation, and I am leaving it alone.

The same `c_2` import shows up in other models, including Link, LatLng, Region and ScanResults, so they need the same swap. ScanResults also calls its builder through unclear names like `e_2`, and those calls should become GsonBuilder, create, setPrettyPrinting, fromJson and toJson. A test should feed VenueCategory JSON with these keys and check that each field is filled. It should also serialize the object back and assert the same keys come out, with no venues key.